The view-binding classes, including RedblackDravenorArchiveViewmoreBinding, depend on the unclear helper types a_2 and b_2 in package t9. Some also reference R.Id, which the other bindings do not use. They should use the standard AndroidX view-binding contract and lookup, so the bindings are consistent, readable and compile against the real R class.

Right now RedblackDravenorArchiveViewmoreBinding implements a_2 and resolves its child through b_2.a(id, rootView). That helper's name says nothing, and its argument order is id first, then root. The id is read from R.Id.archive_viewmore_btn, while sibling bindings read R.id. R.Id is probably not a real nested class, so this line likely breaks the build. I'll have the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById(rootView, id). That needs the root first. I'm using the library rather than renaming the t9 helpers because this matches the usual view-binding shape and the other binding classes can move the same way.

The labeled missingId block stays as it is. The id is assigned before each lookup, so a null result still reports the right id. The same import, interface and lookup swap goes into every binding class that uses a_2 and b_2. FeaturedNotificationItemBinding gets the R.Id fix too. The t9 classes should probably be removed once nothing refers to them, but that still needs a check. A test should bind the layout and get a non-null archiveViewmoreBtn. It should also check that a layout without that id raises the missing-view error naming archive_viewmore_btn.